The injected dependency fields in the organization cache repository, and in the presenters and utilities around it, are declared in a haphazard order, with members interleaved among plain private fields. Reordering them into a tidier arrangement would make each class's dependencies easier to scan and review. Behaviour must stay exactly as it is today.

In CacheOrganizationRepository the @Inject fields are scattered. CompanyParameterUtils, Lazy<NormalOrgUtils> and Gson come first, then the private OrganizationDao and NewOrganizationDao, with AppDatabase stranded after them. I want Gson, CompanyParameterUtils and AppDatabase grouped ahead of the DAO fields, and Lazy<NormalOrgUtils> moved below them. The Lazy wrapper has to stay. NormalOrgUtils injects CacheOrganizationRepository directly, so this side must keep deferring its reference to avoid a construction cycle. I only move declarations. No type, name or annotation changes.

The same reshuffle goes through NormalOrgUtils, where Gson moves up, and through the presenters that inject NormalOrgUtils. In most of those it moves toward the end of the injected block, but not in every one, so I don't claim a single rule. Because members are injected independently, I expect order not to matter to Dagger, though I'll confirm the graph still generates. There is no new logic to test, so a clean build, with existing org-tree and cache paths such as getNewOrganizationModelSync behaving as before, is the real check.